OnlineUserListPresenter is hard to read. Its API error callbacks take parameters named `i` and `errorString`, and `setBlockedUids` runs an extra `toLong()` on values that are already `Long`. I want clearer parameter names and the pointless conversion gone, with no change in behaviour, in line with the naming cleanup in other helpers.

The presenter overrides `onApiError` in two anonymous callbacks: the load-more/refresh path and the privilege-open path. Both name the parameters `i` and `errorString`. Neither body reads them. One finishes load-more when not refreshing, and the other shows the fixed `ktv_family_privilege_open_failed` string. So renaming them to `code` and `message` is purely cosmetic. It matches how VipLevelHelper is being updated. Kotlin can warn when an override's parameter names differ from the supertype's, so the interface declaration probably uses these names as well. That still needs a check.

In `setBlockedUids`, the input is `Set<Long>?`, so each `blockedUid` is already a `Long`. Calling `toLong()` does nothing, and I drop it. The null-set case still clears `blockedUids` and adds nothing. No new test is needed. Existing presenter tests should pass unchanged.